The V8 callback bridges that turn JavaScript arguments into Java values are cluttered. Each optional argument is first read into a throwaway local such as jsindex, jsname or jscomplete, and then copied straight into the underscore-prefixed field that gets passed on. This extra step adds noise to generated-looking code that people read and review often. The argument unpacking should be tidied so each value is read directly into its destination. Behavior must not change.

Today each callback unpacks its V8Array argument in the same way. It checks that the argument exists and that its type isn't V8Value.UNDEFINED. It then reads the value with args.getInteger, getString or getBoolean into a local named with a js prefix, and assigns that local to the underscore variable. In the pinEntry callback this happens four times, for _complete, _correct, _pinDigits and _lastAttempt. In the callback above it, it happens for _index and _name. The intermediate local has the same type as the destination and is never used again, so it carries no meaning.

I'll assign the getter result directly to the underscore variable. I'm not merging the length and UNDEFINED guards into a ternary or a helper. The existing shape keeps the defaults (false, 0, null) visible, and it keeps each block parallel with the others. The existing comments stay attached, including the one noting that a non-integer value in the index slot isn't handled. Autoboxing already happened when the getter result was stored in the js-prefixed local, so going from a primitive getter straight into Boolean or Integer behaves the same as before.

The same pattern turns up elsewhere, for example the _response read in InvoicingService's getNextInvoiceNumber callback. That should be cleaned up the same way for consistency, and other callbacks probably need a look too. Since this is a pure refactor, tests should confirm that absent or undefined arguments still yield the defaults, and that defined arguments reach javaInterface.pinEntry unchanged.